In the question-list screens, tapping the next or previous button crashes the app when the position box is empty or holds something that is not a number. The buttons should just do nothing in that case, instead of taking down the whole activity.

Both click handlers in MoniPagerDetail2Activity read text_position, trim it and pass it straight to Integer.parseInt. The next handler uses the number as the next 0-based index. The previous handler calls listView.setSelection(num-2). If the box is empty, or the user has typed letters or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the activity.

I'll catch NumberFormatException around the parse and return early, so a bad value leaves the list where it is. I could fall back to a default such as zero, but that would jump the list somewhere the user never asked for, so I prefer doing nothing. I'm not changing the offset arithmetic. The same pattern appears in the other pager and mark activities, so they get the same guard. A test should check that empty, non-numeric and overflowing input don't throw and leave the selection unchanged. It should also check that valid input still selects the same index as before.